Calls to Kotlin standard-library helpers in ContentStore go through short, meaningless names such as p1.w_2.S and p1.m_2.Z, so nobody can tell what they do. They should read as the real stdlib functions, as in the rest of the codebase, so the code is easier to review and maintain.

ContentStore currently works out the initial size of the byId LinkedHashMap with p1.w_2.S applied to p1.n_2.b0(this.words), then raises it to at least 16. In the region-count loop it calls p1.m_2.Z() when the count wraps negative, followed by throw null. From how they are used, S behaves like MapsKt.mapCapacity and Z behaves like CollectionsKt.throwCountOverflow. The same pattern is already being resolved to those names in ProgressRepository, FsrsScheduler, PanelContent, AnswerHandler and AnalysisPanel. I point both calls at the fully qualified kotlin.collections functions rather than adding imports, matching how the other call sites in this file are written.

I leave p1.n_2.b0 alone for now, since what it maps to still needs a look. The behavior must stay the same: the capacity floor of 16, and the overflow throw followed by throw null. A test should check that byId keeps its contents and order and that the per-region counts do not change.